The option chip label asks for its font through a bare numeric resource ID. That literal is unreadable, and it breaks without warning if resource IDs are renumbered. The chip should refer to the body font by its named resource, as other composables in the app are being changed to do, so the label keeps using the intended font.

In OptionChipItem, the label is upper-cased with Locale.ROOT, its colour comes from the theme's textColor, and its font family is built from com.bumptech.glide.d_2.d(2131296261). That number is an aapt-assigned ID. Nothing ties it to a font name, so I can't check it at a glance, and it drifts whenever resources change. Other composables pass this same literal with the same call, ExcludeTypeItemContent for example, and that call is being changed there to R.font.font_body. So this ID is the body font. Here I'll import the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and pass R.font.font_body.

I'm keeping the existing wrapper chain, ComposeViewHelpers.toFontFamily around d_2.d, and only changing the argument. That keeps behaviour identical. Introducing a shared font constant would be a bigger edit than this file needs. Still to check: that font_body exists and resolves to the same font. A UI test should confirm the chip label keeps rendering in the body font at 15sp.